The tests that cover the partner-notice and position/profile flows spell out message types as bare integers: low battery is 5, position request and response are 11 and 12, name/show-love change is 6, face change is 9, remind is 13. They also hard-code the "we_love" XMPP resource when addressing the other phone. Anyone reading these tests has to know which number means what, and the tests drift silently if the app ever renumbers a type or changes its resource. The tests should refer to the app's own named message types and its resource, so they read clearly and stay in step with the app.

In this notice test, the low-battery checks compare notice() against the literal 5 in several places. The incoming-notice case sets the "type" property to 5 and builds the partner's chat address by appending "/we_love" to the JID. The sibling tests do the same kind of thing. The map test sends and asserts 11 and 12. The setup-detail test looks for 6 and 9 through TestCouple.next. The remind test filters packets on Integer.valueOf(13). None of these numbers explains itself, and each one copies a value the app already defines.

The app already has names for all of these. WeMessage has MESSAGE_TYPE_SYSTEM_LOWBATTERY, MESSAGE_TYPE_SYSTEM_REQUESTPOSITION, MESSAGE_TYPE_SYSTEM_RESPONSEPOSITION, MESSAGE_TYPE_SYSTEM_NAMESHOWLOVECHANGED, MESSAGE_TYPE_SYSTEM_FACECHANGED and MESSAGE_TYPE_SYSTEM_REMIND, and XmppTool has RESOURCE. I will point the tests at those names instead of adding a separate constants holder in the test tree. A test-side copy would drift in exactly the way the literals do now. Pointing at the production values keeps the tests tied to what the app really sends.

One thing to watch is boxing. The assertions compare against getProperty("type"), which returns a boxed Integer. That only works if the WeMessage fields are ints, which is probably the case, since the old literal 5 compared fine. The remind filter keeps its Integer.valueOf wrapper for the same reason.

While I am in the neighbouring tests, I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same kind of cleanup and has the same value.

Behaviour does not change. The tests should still show the low-battery notice going out once per drop below 10%, with no repeat sent. They should also still show the incoming notice displaying "Ta的手机电量已低于10%，提醒Ta及时充电吧！".